The dependency-injection definitions, such as the one building AddressViewModelFactory, use unclear type and method names for the scope, the parameters and the binding keys. Readers cannot tell which injection API they call. They should use the library's real types and calls, with resolution behaviour unchanged.

Right now invoke casts its scope argument to fy.b_2 and its parameters to cy.a_2, and resolves AddressStore through scope.a(...). The call passes the Kotlin class, a null key and a lambda that builds a parameter holder from the activity. The sibling definitions do the same, and their binding keys are typed dy.b_2. These names hide what is really there: a Koin Scope, DefinitionParameters, a Qualifier, and the get and elementAt calls. I'll switch every definition to those types and calls rather than add local wrappers, because a wrapper would keep hiding which API does the work.

Resolution must stay the same. The lookup uses the same class, the same null key and the same lambda, which captures the activity and runs only if invoked. The activity is still read from parameter index 0. Other code still needs a look. ItemViewHelpers.parameterAt and checkParameters must accept Scope and DefinitionParameters. The binding fields on CompletedOrderModuleList must be typed Qualifier. A test should resolve AddressViewModelFactory with an activity at position 0 and check that it wraps the AddressStore from the scope.